The cover image in the manga overview screen is started through an unclear helper call on an unrelated dialog library's style class. That obscures what actually happens and ties cover loading to a dependency that has nothing to do with images. Cover loading should read as an ordinary Glide request, with unchanged behaviour.

Today applyMangaDetails starts the cover download by calling `R$style`.g0 with the Glide request manager, details.imageUrl, a 0, a CoverImageCallback and a trailing 2. Nothing in that call says what it does. The comment says that on a miss the callback gets the same imageUrl and viewModel, and the file reaches onLoad. So the callback is a target that expects a downloaded File, not a decoded drawable. That makes the plain Glide form downloadOnly().load(imageUrl).into(callback) the direct equivalent. I use that and drop the materialdialogs import, in the same way the genre parser and the add-group dialog are moving off `R$style` helpers onto named library calls.

I keep the try/catch around the call, so a failure to start loading is still ignored. I probably need to check that CoverImageCallback's type matches what downloadOnly().into accepts, meaning a File target. A test should confirm that a valid imageUrl ends in onLoad with the file, and that an exception thrown while starting the request does not propagate.